The post model type and its converter method have been renamed: `PostWrapper` is now `PostFeed`, and `PostConverter.transform` is now `convert`. The function-reference adapters in the post refactor viewmodels still point at the old names, so they no longer compile against the mapper. They need to follow the rename without changing how any posts get mapped.

`DbLoadFlowableConverter3` is a `FunctionReferenceImpl` of arity 1. It wraps a `PostConverter` receiver and exposes it as `(PostWrapper?) -> PostDataWrapper`. It records the callable name "transform" and a JVM signature string that names the `PostWrapper` class. Its `invoke` casts the receiver to `PostConverter` and passes the possibly-null argument straight to `transform`. Once the model and method are renamed, the import, the function type, the call and the reference metadata are all stale. The name and signature strings matter as much as the code. Reflection and equality on function references probably read them, so a wrong string would still compile and misbehave quietly later.

I change only names and keep everything else as it is: the receiver cast that throws `ClassCastException`, passing nulls through, and the flags value 0. The sibling converters (`TrendingFeedConverter9`, `FetchPostTransform`) and the pair lambdas (`DbLoadFlowablePair`, `InvestorFeedPair7`–`9`) need the same type rename. Other callers of `transform` or `PostWrapper` still need a search. A test should check that `invoke` delegates to `convert` and that the reported name and signature match the renamed method.